This class still looks up resources through the flat `com.facebook.ResourceIds` holder and imports `InjectorContext` from `com.facebook.injection`. Both should move to the standard Android `R` class, with typed access such as string resources, and to the `com.facebook.inject` package. This keeps it consistent with the rest of the app, which is moving the same way.

Right now `MediaSharer` builds a share intent and gets the chooser title with `getString(ResourceIds.flash_send_share_dialog_title)`. It also imports `InjectorContext` from `com.facebook.injection`. Across the app, `ResourceIds` and its sibling holders such as `DrawableRes`, `DimenRes` and `ColorRes` are being replaced by the generated `com.facebook.R`. The injection classes are moving to `com.facebook.inject`. If this file isn't switched in the same pass, it probably won't compile once the old holder and package go away.

The fix is mechanical. I import `com.facebook.R` and reference `R.string.flash_send_share_dialog_title`, which keeps the string's type explicit. I also change the `InjectorContext` import path. I'm not keeping a shim that aliases `ResourceIds`, because the sibling files are switching straight to `R`. I still need to confirm that `flash_send_share_dialog_title` is defined as a string resource, so that `R.string` has it. A build check is enough here. A quick manual run of sharing should show the same chooser title as before.